The stock-return list adapter and its sibling adapters call each bound product `notification` and the row fetched inside the totals loop `notification1`. These are leftovers that say nothing about what the objects are. Anyone reading the totals code, the per-row total, or the click handlers that open the delete and quantity dialogs has to work out that these are `Packages` line items. I want clear names for the current row's item and the loop item, applied the same way across the adapters. The debug log labels in the delete handler should match. Behaviour, totals and dialogs must not change.

In `getView` the adapter fetches the row's `Packages` with `getItem(position)` and stores it in a final local called `notification`. That local fills the name, GST percent (read from `getPk_image`), discount, quantity and price fields. It also drives the per-row total, which clears `txt_total` when parsing fails. Several anonymous click listeners capture it as well. The delete path calls the two-argument `alert` with `getPk_id()` and `getPk_desc()`. The TextView07 and quantity paths set `Product_Name` and `Product_Quantity` and then call the one-argument `alert`. On the last row, a loop over `getCount()` pulls each item into `notification1` and sums the totals with discount applied first and GST second.

Nothing here is broken. The problem is the name: it looks like a leftover from a notifications screen and hides the fact that these are stock line items. Two names that differ only by a trailing `1` also make the totals block easy to misread, because the loop variable and the row variable sit a few lines apart. I'll use `item` for the bound row and `listItem` for the loop element. That matches the `getItem` calls that produce them and keeps the two visibly distinct.

I considered folding the duplicated parse-and-compute code into a helper while I'm here, since the summary loop and the row total parse the same four fields with the same formula. I'll keep this to a rename and do the refactor separately. The sibling adapters use different formulas: two apply GST without any discount, and they differ in whether a failed parse clears the row total or leaves it as it was. A shared helper would need its own careful review, and mixing it into a rename would hide any behaviour change.

The rename has to cover every capture inside the anonymous listeners. If one is missed, the build breaks rather than anything failing silently, which is reassuring. I still need to check that nothing already called `item` or `listItem` is in scope. A field with that name would be shadowed, and any listener meant to read the field would quietly read the local instead. The local must stay final so the inner classes can still capture it. The only output that changes is the two `System.out.println` labels in the delete handler. Those now say `item.getPk_id()`, and the second one keeps its existing mislabel even though it prints `getPk_desc()`. That is debug output only.

The same rename goes into `Select_Stock_Adaptor`, `SelectMix_Adaptor` and the other stock adapter with the same structure, so they read alike. In `Select_Stock_Adaptor`, the comment that mentions the "captured notification" needs updating too. Any further adapter copied from the same template probably needs the same treatment, and I should search the project for remaining `notification1` uses before I finish.

A test should confirm that nothing observable moved. For a small list, the last row's summary should equal the sum of the discount-then-GST line totals. An item with an unparsable field should add nothing to that sum, and in this adapter it should leave its own `txt_total` empty. Clicking the delete control should still call `alert` with that row's id and description. The quantity control should still set `Product_Name` and `Product_Quantity` from the same row before opening its dialog, including when the view is recycled for a different position.